The lock-insert continuation reaches straight into Room-generated DAO internals: the double-underscore database field and the insertion adapter. Its own comment already names a one-row upsert step it never calls. It should go through the shared named accessors and steps, like the other upsert continuations, while behaving the same for callers.

Today `LockUpsert2Continuation` is a class that implements a suspend function type. It casts the `LockDAO` to `LockDAOImpl`, takes `__db`, and runs `insertionAdapter.insertAndReturnId(lock)` inside `CoroutinesRoom.execute` as a write transaction, returning that Long. The comment says it returns `upsertLockInTransaction`'s Long, but the body calls the adapter directly. So the comment and the code disagree, and this class is tied to generated member names that the sibling song and lock continuations are also moving away from.

I'm moving the body into a private top-level suspend function. It reads the database through the shared `db` extension and calls the shared lock-insert step. The class's `invoke` just delegates to it. That keeps the constructor and the `suspend (LockEntity) -> Long` shape untouched for callers. It also matches how `LockUpsert3Continuation` and the song continuations are being restructured, instead of patching calls inside `invoke`.

The cast still throws ClassCastException for any other `LockDAO`, and the transaction is still a write.

A test should pin three things. The returned Long equals the inserted row id. The insert happens inside the transaction. A non-Impl DAO still fails the same way.